The commentary screen test is flaky around the report and block steps. After confirming a report or a block, it only waits for the affected comment to disappear. The next step then looks for a neighbouring comment that may not be rendered yet. The test should wait until the list has actually settled so it passes reliably.

In CommentaryScreenTest, after reporting c5 the test waits only until "The vacant lots near me are still fenced off." is gone. It then calls buttonBefore("@leob tomatoes and herbs, mostly."). The block step works the same way: it waits for the leob reply to vanish, then calls buttonBefore on "Shared this with our local gardening group." Absence of the removed text is probably true for a moment while the list is cleared or reloading. So the next lookup can run before the surviving comment is back, and buttonBefore misses.

I'll tighten each await so it also requires the comment used by the next step to be present. That matches what the next line depends on. A fixed delay or extra idling would be less direct and more timing-dependent. The reports and blocked assertions stay as they are. A sibling test in SectionControlsTest is being adjusted for a similar waiting issue, so a look at other awaits that only check for absence could be worthwhile.